When I tap an entry in a care plan's consent history, the details dialog always shows the answers from the plan's last history entry, not from the one I tapped. A plan with a null or empty history crashes the dialog. The dialog should show the answers of the entry that was tapped.

Right now ConsentDetailsDialog takes its answerList from cp.historyList!! at index size - 1. That has two effects. Every tapped history entry shows the same final entry's answers, and a null or empty historyList throws. The dialog probably already has the tapped entry available as `history`, so the fix is to read history?.historyItems. Indexing the list with guards would still pick the wrong entry, so it is not a real alternative. The section order stays the same: assessment "AS", then objective "AG", then action "CP". Those add functions now get a nullable list, so I need to confirm they cope with null and simply show no answers.

SaveConsentDialog has the same last-entry lookup and needs the same fix. While I'm in that file, the method-of-discussion ID should be read from the _ids array, and the care plan list should reload after a successful save. A test should open a completed plan that is not the last entry and check that its own answers appear.